Shutting down the directory service does not stop the change monitor thread promptly. The thread can keep sleeping for its whole wait period, by default three minutes, and then still run one more directory pass after being told to stop. The directory provider also keeps its reference to the monitor after shutdown. Separately, a change that arrives just as a directory exchange finishes can be parked as postponed and then left unapplied until some later exchange. Shutdown should end the monitor at once, and no postponed change should be stranded.

The monitor thread loops while `stop` is false. Each pass waits on `monitor` for `msToSleep`, then marks the trigger in progress and calls `runBody()`. The shutdown path sets the stop state and detaches the Mbx, User and Loc change providers, but nothing wakes the thread. `stop` is also a plain field, so the monitor thread may not see the new value. In practice the thread finishes its full sleep and then runs a complete `runBody()` before the loop test finally fails. `DirSysdbProvider` is never detached, so it can still call back into a monitor that is going away.

For shutdown, I make `stop` volatile, detach `DirSysdbProvider` along with the others, and `notify()` on `monitor` while holding its lock. In the loop, I check `stop` inside the synchronized block before waiting. That way a notify sent before the thread reaches `wait` is not lost, because the thread skips the wait. I also check `stop` again after waking and break before touching the trigger or calling `runBody()`. Interrupting the thread would be the other obvious way to wake it, but it could land in the middle of `runBody()` I/O. The wait/notify pair the loop already uses stays confined to the sleep.

The postponed-event gap comes from where `resetSending()` lives. It is called in the `finally` of both send paths and again after `readPostponedEvents()` in `runBody()`. A callback can see `isSending()` as true and decide to postpone, while the exchange finishes. If the drain has already happened, or `resetSending()` runs outside the `vEvent` lock, that event sits in `vEvent` with nobody to apply it. My fix is to make `readPostponedEvents()` the single place that ends the exchange, calling `resetSending()` at the end while it still holds the `vEvent` lock. `addPostponedEvent()` checks `isSending()` after adding, under the same lock, and drains the queue itself if the exchange is already over. The nested synchronized on `vEvent` is reentrant, so draining from inside the add is fine. This means the `resetSending()` calls in the two send `finally` blocks and in `runBody()` have to go. I still need to check that every path which sets sending, including failure paths, ends up in `readPostponedEvents()`. Otherwise sending would stay set.

The test should take the running monitor, call the service's destroy, join the thread with a few seconds' limit, and assert it is no longer alive. Under the old code that join would time out against the multi-minute sleep.